Generated XMLBeans interfaces such as MessageDestinationRefDocument still point at the old schema type system handle. The compiled schema system in the classpath now has a different name, so these static type lookups fail at class load. Every interface needs to resolve against the current type system.

MessageDestinationRefDocument's static type field calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves "messagedestinationref515edoctype". The schemas were recompiled into a type system with a different name, s126A9496270C6660657E3E99FB445CBE. Because the loader no longer finds the old one, the field's initializer breaks, and with it every Factory method that relies on type. The handle name stays the same, so only the type system string must change.

I could make a shared constant for the name, but every generated interface inlines it, and CRLDocument, Handler, JAASConfig, Chain and the others follow the same pattern. So I replace the string literally in each one, to stay consistent. The fix only holds if no stale reference to the old name remains anywhere. I should grep the whole project for it, including interfaces I haven't opened. A test should load each interface's type and check that it resolves to a non-null SchemaType, for example by parsing a small MessageDestinationRef document.